A few classes in this module, NetworkHelper among them along with StarProvider and ChartUtils, indent with four spaces, while the surrounding code probably uses tabs. The mixed style makes these files look different in editors and turns later edits into noisy, whitespace-heavy reviews. Bring their indentation in line with the tab style, with no change to what the code does.

Right now NetworkHelper indents everything with four spaces per level: the Javadoc on sendPostResquest, the empty-url guard, the FormBody.Builder loop over params, and the try-with-resources block that returns the body or null. StarProvider and ChartUtils are written the same way. The logic in all three is fine. The only problem is that these files probably stand apart from the tab-indented code around them. So the job is to re-indent, one tab per level, and leave every token as it is. I'm deliberately not renaming sendPostResquest despite the odd spelling. Its callers likely depend on that name, and changing it would turn a formatting pass into an API change.

The parts that need care are where structure meets whitespace. The Javadoc continuation lines keep their single space before the asterisk after the leading tab, so the comment stays aligned. In ChartUtils, the wrapped second line of the array in getRelatedGongIndexes goes to four tabs so it still reads as a continuation. The Chinese text in the StarProvider and ChartUtils comments has to survive byte for byte, so the file encoding must not change. There is nothing behavioural to test. The check is that the module still compiles and that a whitespace-insensitive comparison of each file shows no change in content. It would also help to make sure the editor or formatter settings for these files use tabs, so the spaces don't creep back in.